The holder classes that lazily fetch the Logger and ApiConfig from Koin fail to compile with a JVM platform declaration clash. The build needs to pass again, with getLogger() and getResolver() keeping their names and their lazy, on-first-use lookup.

LoggerProvider and KoinResolverHolder in this file, and LoggerHolder elsewhere, each have a private `val logger` (or `resolver`) delegated to Koin's `inject()`, next to a public `fun getLogger()` (or `getResolver()`). A delegated property always gets a real getter on the JVM, even when it is private, because every read goes through the delegate. That getter is named `getLogger()` / `getResolver()` with the same return type, so it clashes with the hand-written function. The compiler probably reports this as a platform declaration clash.

I could rename the Kotlin properties, but the public functions have to keep their names because callers such as MelsaLioRepositoryImpl call `LoggerHolder().getLogger()`. Giving each property getter a different JVM name with `@get:JvmName` fixes the clash and changes nothing else. The `by inject()` delegation stays, so the lookup still happens only on first access. I need to apply the same change to every holder with this pattern. A test should check that getLogger() and getResolver() return the instances from the Koin module, and that nothing is resolved before the first call.